The health event edit and symptom tracking screens rely on the simple input form binding's save-button and notes aliases. They should use the richer form binding instead. The simple binding should then lose the aliases it no longer needs, so each binding only exposes its own views.

Right now InputFormBinding carries three extra fields, buttonSave, textInputEditTextNotes and textInputLayoutNotes. Its constructor points them at submitButton, inputField and inputLayout. They exist only so that HealthEventEditFragment and SymptomTrackFragment can reach the save button and notes field by those names. Both screens also use list and scrollView, and they move to InputFormBinding2 together. Once that happens, nothing should depend on the aliases in InputFormBinding, so I drop the fields and their assignments. The constructor signature and the remaining views stay as they are.

The aliases move to InputFormBinding2. There buttonSave aliases actionButton, and the notes field and layout alias inputField and inputLayout. I still need to search the project for any other users of the old alias names on InputFormBinding, since those would stop compiling. In the fragments I switch the imports, the field types, inflate, getBinding and requireBinding to InputFormBinding2. I also replace the unclear scrollView.W(0, 0) call with smoothScrollTo(0, 0). A test should check that the save click and the notes error show and clear on the right views in both screens.